After an ID card scan, the front and back results always report success: true, even when saving the card image or the portrait failed and no usable file exists. JavaScript callers then try to load missing images. Success should reflect whether the saved files actually exist.

Right now both result handlers in MegIDCardModule call Bitmaps.saveBitmap and then set success to true unconditionally once the scan itself succeeded. The front side saves two images, imgPath and avatarPath, and the back side saves one. The Bitmaps helper is also getting a null guard around bmp.recycle(), so a missing bitmap no longer crashes there. Its failure path probably hands back an empty string instead of a real path, but I should confirm that, because the check only works if that is true.

The smallest honest fix is to compute success from the returned paths. On the front side it should be true only when both imgPath and avatarPath are non-empty, and on the back side only when imgPath is non-empty. The else branches that report "扫描失败" stay as they are. A test should feed a failing save on each side, with one or both paths empty on the front, and assert that success comes out false. A good save should still give true.